When a client works with an application module through its remote proxy, a row it keeps a reference to still shows its edited values after the transaction is rolled back. For example, changing Dname to "CHANGED", rolling back and then reading the held row gives the unsaved value, while a local module gives the restored one. Held rows should show their restored values after a rollback, as they do locally. Separately, asking a remote module whether caches are cleared on rollback, or changing that setting, fails the message today. Both calls should work as they do on a local module.

Today the handler in processSvcMsgRequest treats request 176 as a bare getAdaptee().getTransaction().rollback(). The server-side rows go back to their old values, but nothing goes back to the client. The client's row proxies were filled by addDataRow when the rows were first sent, and they keep those values. A row the client held across the rollback therefore still shows "CHANGED". Only a fresh executeQuery on the client shows the restored data, which is why the existing "rolled back:" line in DeptCalls passes. Requests 203 and 204 are not in the switch at all, so they fall through to the failure path that the doc comment describes.

To refresh the proxies, the server has to know which client row sets hold a proxy of each row. Nothing records that yet: addDataRow only registers the row with mMarshaller and sends the values. I'll keep a map from the row's handle to the set of row set ids it was sent to, and fill it in addDataRow. Then, for the rollback, I collect the handles whose ViewRowImpl is not in STATUS_UNMODIFIED. That has to happen before calling rollback(), because afterwards every row reads as unmodified and the changed ones can no longer be told apart. After the rollback I call addDataRow again for each such row, once per row set that holds it, using mode 2. I'm reusing the existing send path rather than inventing a new message. I still want to confirm that mode 2 is the one that updates an existing proxy rather than inserting a new one.

One obvious alternative is to resend every row the client holds. That is simpler but sends far more than needed on a large fetch. Another is to have the client requery after a rollback, but that would change the client's behaviour and lose its current row and range. Restricting the resend to changed rows keeps the traffic proportional to what was actually edited.

There are edge cases. A row the client has dropped no longer resolves through mMarshaller.getObject. While scanning for changes I remove those entries from the map, so it does not grow without bound. A row set the client has closed must not receive data, so the resend checks that the row set id still resolves before sending. Rows inserted during the transaction are a case I still need to look at: after a rollback getRow(handle) may not give a usable row for them. The existing removal path probably already handles how the client drops those.

Requests 203 and 204 are straightforward. 203 answers with isClearCacheOnRollback() as a boolean value through respond(op). 204 calls setClearCacheOnRollback(flags[0]). The doc comment on processSvcMsgRequest should list both requests and say that a rollback resends the rows the client holds.

For the test, DeptCalls should keep the row it edits in a variable, roll back, and print that same row before requerying. RemoteLocalCallsTest should then expect "the row held across the rollback: 10 ACCOUNTING AUSTIN" on the LOCAL, COLO and session-bean modules alike. The session-bean case matters most, because messages are passed by value there, so only the resent data can correct the proxy.